The app's screen-launching helper also holds the "rate this app" action, which fits poorly next to the gallery, camera, settings and picker launchers. The rating action should live with the other dialog helpers. The rate dialog's OK button must still send the user to rate and then record the opt-out.

Right now `onClick` in `RateAppDialog` handles `btn_custom_dialog_rate_app_ok` in two steps. It calls `AppHelper.rateApp(context)` and then `RateManager.optOut(context)`, so the opt-out is recorded only after the user is sent off to rate. I am narrowing the helper in the util package to starting screens, among them those whose results come back to the request codes `MainActivity` and `GifActivity` handle. Those are 1101 for gallery video, 1109 for camera video, 1110 for overlay settings, and the picker calls. It also keeps `createContentIntent`, which `AlarmReceiver` still uses for its notification. `rateApp` has no result code and belongs with dialog behaviour, so it moves to `DialogHelper` in the view package.

I could leave a forwarding `rateApp` in the util helper, but that keeps two entry points for one action, so I am pointing the dialog straight at `DialogHelper` instead. The order of rating first and then calling `optOut` stays as it is. The dialog passes its stored `context`, which may not be an activity. `DialogHelper.rateApp` probably needs to start its intent in a way that works from a plain Context, and that still needs a look. Any other callers of the old `rateApp` need checking and updating too.

A test should pin down two things: pressing OK launches the rating intent, and after that `RateManager` reports the user as opted out.